The name CacheEntry2 means two unrelated things. One is the per-location tracker that LocationAnimation keeps in its cacheEntry field. The other is an opcode-decoded config entry read from a cache group. The particle/effect tracker needs its own type so the two stop colliding and each can be understood without the other.

LocationAnimation declares cacheEntry as CacheEntry2. In three places where a definition was resolved, it fills the field with CacheEntry2.create(client.cycle, true), guarded by definition != null. Meanwhile a separate config entry class, with an id, a load opcode loop and a finish step, needs the CacheEntry2 name. Keeping both under one name makes it unclear which one a caller means. The tracker is the one to move, to EntityTracker. Its factory becomes obtain with the same (client.cycle, true) arguments, so construction probably behaves as before, though I should confirm obtain really matches create. The null-definition guard stays unchanged in all three spots.

I also have to update every other user of the tracker type, including any pool or reset code. SceneEntity currently keys its render-helper and drawn logic on renderer.overlay. It should read renderer.cacheEntry, since that is where the effect tracker lives. A test should check that cacheEntry is set only when a definition exists, and that SceneEntity's drawn flag follows it.